In the cocktails list, a row reused on scroll keeps the note bubble of the row it showed before. An unrated cocktail (note -1) in the by-note list can then show a stale bubble. A recycled row should look exactly like a freshly built one.

The adapter only touches the bubble inside the branch for the by-number-of-ingredients category, or the by-note category when the note is not -1. When a fresh row is inflated, the bubble starts hidden, and the existing test checks that row 9, an unrated cocktail, shows GONE. But a convertView that came from row 8 had its bubble made visible. Nothing resets it for an unrated cocktail, so it stays VISIBLE. The fix is to set the bubble GONE in every bind, just before the category check, and let the branch turn it back on. I prefer this to adding an else clause, because the reset then covers every path through the branch. The other adapters get the same kind of reset.

The test should take the view made for row 8, which has a bubble, and pass it as convertView when binding row 9. It should then assert that the bubble is GONE. This pins down the recycled case and not only fresh inflation.